The chapters view for podcast episodes still refers to the old highlights list model type. That type has been renamed across the codebase as part of a wider naming cleanup, so the view no longer matches its collaborators and the build breaks. The view should work with the renamed model type and accept it from callers. Nothing the user sees should change: loading, loaded, empty and hidden chapter states must show the same list contents and visibility as today.

Today `PodcastChaptersView` takes a `HighlightsModel` presenter in its constructor. Every list update casts `this.presenter` to `HighlightsModel` and calls `submit(null, ...)`. That happens in four places. `ChaptersLoading` submits `EmptyItems.INSTANCE` and shows the root and the progress bar. A loaded state with chapters submits the built `result` list, works out the current index and shows the root. A loaded state without chapters submits `EmptyItems.INSTANCE` and hides the root. The final branch, after the `NoWhenBranchMatchedException` guard, hides the root and clears the list. Now that the model type is called `HighlightsModel2`, the constructor parameter and all four casts point to a name that no longer fits.

I'll change the constructor parameter and each cast to `HighlightsModel2` and leave everything else alone. The casts suggest the `presenter` field is declared as a broader type. I could narrow the field and drop the casts, but that is a bigger edit than the rename needs, so I'll keep them and only change their target. The `submit(null, ...)` arguments, the `displayMode == 2` handling of `scrollState.currentIndex`, and the `setVisibility` values of 0 and 8 all stay as they are.

Whatever builds this view still needs a look, since callers now have to pass `HighlightsModel2`. Other mappers in the same cleanup are moving to suffixed type names too, so I should check for leftover references to the old name. A test should pin down that loading and empty states submit `EmptyItems.INSTANCE`, that a loaded state submits the mapped items, and that root visibility matches each state.